The health tests and the sport tests each simulate the FIT band in their own way. The health tests use a package-local band with a fixed name and address that must be forgotten between tests. The sport tests use a separate Peers.Fit. We want one shared simulated band, so that every suite drives the same peer and behaves the same way.

Today HealthTest builds its band with new FitBand(), which resolves to a class in its own package. HealthCase stores that band's static FitBand.NAME and FitBand.ADDRESS in the prefs, calls band.advertise(), and resets global state with FitBand.forget() before and after each test. The sport tests meanwhile construct Peers.Fit(name, address, battery). I am moving the band to a single com.quasanor.VRSport.FitBand that takes a name, address and battery, exposes device, name and address, and carries the uuid helper the device tests now import.

For HealthTest that means importing the shared class and getting the band from a HealthCase helper, band(). It builds "FIT-01" with battery 80 and sets answers so the band replies to the app's commands, which the dashboard and blood-pressure tests depend on. connectBand then reads band.name and band.address per instance, so no static forget step is needed. The tests should still show that heart readings and blood pressure flow through unchanged.